In the method that changes the enable state of an office-supplies application, the loops over the application's detail rows name their loop variable `oa`. That name says nothing about what it holds and reads like the module prefix. In this method each element is a detail line, and the same loop then looks up stock categories and works out counts and prices. I want the detail loops renamed so readers can tell at a glance what the element is. Stock handling, status updates and persistence must behave exactly as they do now.

The method loads the application by id with getInfo and sets its enableMark. It then fetches the detail rows with GetOa_office_supplies_application_detailList and has three loops over them. The first loop copies the enable mark onto each detail and saves it with updateById. When enableMark equals 2, at most one of two stock branches runs, chosen by the apply type name. For "领用" (receive), the loop finds the category by officeId and subtracts the detail's receiveCount from warehouseCount, but only if receiveCount is not empty. For "入库" (stock in), the loop adds inCount to the warehouse count. When the detail has an apply price and the new count is not zero, it also sets the warehouse price to a weighted average, rounded HALF_UP to 2 decimal places.

All three loops call their element `oa`, which is the problem. Within a few lines the code uses `entity` for the application and `category` for the stock record. A bare `oa` for the detail line is the one name that hides its role. It also looks like the "oa" module prefix used in class and service names such as oa_officeSuppliesApplicationDetailService. In the stock-in loop the values of `oa.getApplyPrice()` and `category.getWarehousePrice()` are mixed in one expression, and that is where confusion costs most.

I'll call it `detail`, to match the element type OaOfficeSuppliesApplicationDetailEntity. I considered `item` or `d`. `item` is almost as vague, and `d` is shorter than what we have now. I also considered pulling the repeated stock logic into helpers, or fixing other oddities: the receive branch gives receiveCount no zero default, and `new BigDecimal(0)` sits next to `new BigDecimal(BigInteger.ZERO)`. Those are separate behavioural or structural edits and would muddy a rename-only change. I keep the scope to the loop variable.

The rename has to be complete in each loop body. For the first loop that means the setEnableMark call and the updateById argument. For the receive loop it means getOfficeId and getReceiveCount. For the stock-in loop it means getOfficeId, getInCount (used twice in the ternary), getApplyPrice (twice in the ternary), and the getApplyPrice inside StringUtils.isNotEmpty. If I miss one, the build fails, because `oa` won't resolve once each loop declares `detail`. Each loop declares its own variable, so reusing the same name three times is legal and shadows nothing. No other locals in the method are called `detail`, so nothing collides. The variable is local, so nothing outside the method can depend on its name.

Because every reference changes within the same scope, the method's behaviour is unchanged. The calls to getInfo, updateById and updateBatchById stay the same. So do the conditions (`enableMark == 2`, the StrUtil.equals checks, `resCount.compareTo(BigDecimal.ZERO) != 0`) and the rounding. Only identifiers change, so there is nothing else to update: no interface, no mapper, no callers.

Tests aren't strictly required for a rename, but existing coverage of this method should still pass as it is. If it is thin, worthwhile cases are these. With enableMark 2 and a receive application, warehouseCount should drop by receiveCount, and a category whose detail has an empty receiveCount should be left out of the batch. With a stock-in application, the count should rise by inCount and the price should be recomputed as the rounded weighted average. The price should stay unchanged when the apply price is empty or the resulting count is zero. In every case, each detail should get the new enable mark.